CoroutinesTest is a plain JVM test, and when it runs in the same JVM as the Robolectric tests, the Robolectric tests that follow it break. The whole suite should pass in any order, while CoroutinesTest keeps testing the coroutine code unchanged.

CoroutinesTest runs on the default JUnit runner today. When a coroutine fails with more than one exception, kotlin's addSuppressed path looks for android.os.Build by reflection. On a plain JVM with android-all on the test class path, that lookup can load or initialise Android classes outside Robolectric's sandbox. Those classes then stay in the shared JVM, which probably explains why the Robolectric tests scheduled after it break. Splitting test JVMs per class would also work, but it slows the whole suite and needs build changes. Guarding the kotlin call is not possible from here.

The simplest fix is to run this class under RobolectricTestRunner, so the reflective lookup finds the sandboxed android.os.Build. I also set @Config(application = Application.class) so the app's own Application is not started for tests that need no Android. I need to import android.app.Application, the runner and Config, and add a class comment explaining why an Android-free test uses Robolectric. The check is that the full suite passes with CoroutinesTest running before the Robolectric classes.